The certificate info listing still returns entries for labelled key slots that have no certificate installed. It should list only keys that actually hold a certificate. Separately, subject fields with non-ASCII text (such as a Chinese CN) or an escaped comma in the organisation name must come back decoded, e.g. "张三" and "Harness, Inc.", by detail type and by OID.

Right now saf_EnumCertificateInfo loops key types 17 through 20 and, for each, adds the index of every slot whose key label is non-empty, then asks SVSCmd.getCertByStatus for those indexes. A labelled key without a certificate therefore still shows up. The earlier test loop on saf_EnumCertificates shows that entries with key usage 1 are exactly the ones with a null certificate, so those are what leak in. I'll fetch SVSCmd.getCertStatus once and, per key type, keep only entries with status 0 whose key usage equals SVSCmd.transKeyType2KeyUsage(keyType), mapping the container name back to a slot through the label list's indexOf plus one. If a container name is missing from the labels, indexOf returns -1 and the index becomes 0, which still needs a look. The try/catch now wraps the status call and the whole loop so a failing status call raises the same SVSException.

The test should pin that saf_EnumCertificateInfo returns 3 entries with none of key usage 1. For the subject decoding, I'll issue a certificate with subject "CN=张三,O=Harness\, Inc." and check getCertDetail with 17 and 14 plus getCertInfoByOID for 2.5.4.10. The DN parsing fix itself probably lives in other code I still have to check.